The home screen and its alternate variant cannot build against the current view and adapter code. They use two separate menu adapters, one for the list and one for the header grid. They call the side-menu view through cryptic single-letter methods, and they use page-indicator calls that no longer exist. Tapping a menu entry should open either the news list or a second-level category screen that lists that entry's sub-menus, and that category screen needs to exist. I want both home activities to work again on one shared menu adapter, with readable side-menu and indicator calls, so the app's main navigation works.

Right now `MainActivity` builds its list with `MenuAdapter2` and its header grid with `MenuGridAdapter`. It drives `actionsView` through methods named `a(true)`, `a()`, `b()` and `d()`, whose intent is unclear at a glance. It sizes the advert dots with `setPageCount`, `setSelectedPage` and `getPageCount`. `MainActivityReplace` has the same two adapters and calls `setSwipingEnabled`. The side-menu view now has named methods: `isActionsShown`, `showActions`, `showContent` and, judging by the other activity, `setSwipeEnabled`. The indicator view offers `setCount`, `getCount` and `setCurrentItem`. The menu code is being folded into a single `MenuAdapter`. So the activities have to follow these APIs.

The side-menu mapping needs care because it controls back and toggle behaviour. `a()` corresponds to `isActionsShown()`, `b()` to `showActions()` and `d()` to `showContent()`. `isActionsShown` is defined as the negation of the touch handler's `isOpen`, and `showContent` calls `open`. The naming is inverted relative to the handler, so I map call for call rather than reasoning from the handler's words. That keeps `toggleMenu`, `onKeyDown` and the `showContent()` at the start of `onItemClick` doing exactly what they did before. The back key still opens the actions when they are hidden and shows the exit dialog otherwise.

For the menus I use one `MenuAdapter` type for both `listAdapter` and `headerAdapter`, rather than keeping a list/grid split. The new category screen also uses `MenuAdapter` for its sub-menus, so the single adapter serves the list, the header and that screen. The adapter now needs an image loader handed to it. Right after construction in `initAdapters` I call `setImageLoader(imageLoader)` on both adapters, and `MainActivityReplace` gets the same in `initManagers`. `imageLoader` is probably inherited from `BaseActivity`, since the category screen uses it without declaring it. I should confirm it is initialised before `initAdapters` runs, or icons will not load.

In `onItemClick` the branch between `CompanyNewsListActivity` and `CategoryActivity` is tested with `menu.isNewsMenu()`. That method is going away, and the `Menu` bean now exposes `isExpanded()`, which I switch to. The meaning of "expanded" versus "news" is not obvious from the name, so I still need to check in `Menu` which flag really marks a news menu. If I get it backwards, taps land on the wrong screen. The foreground flag is renamed from `foreground` to `appOnForeground`. `onPause` sets it, and `onResume` starts `FetchInfoThread` only when it is false. The field declaration elsewhere in the class has to match.

Edge cases mostly concern the indicator. `renderAdverts` sets the count to zero and the current item to zero when there are no adverts. `onPageSelected` guards with `0 != indicator.getCount()` before selecting a page. The new indicator's `onMeasure` clamps the gap term with `Math.max(0, count - 1)`, so a zero count should measure to just padding in width. `loadAdverts` sets the count and current item from the cache before rendering, which is redundant with `renderAdverts` but harmless.

Tests should pin down a few things. Toggling twice returns the side menu to its starting state. Back with actions hidden reveals them, and a second back prompts exit. Tapping an item always hides the actions and launches the correct activity for each kind of menu. The indicator shows no dots with an empty advert list, and it follows `position % adverts.size()` when paging. On resume, `FetchInfoThread` starts only when `isAppOnForeground()` returned false at pause. Both adapters should also render icons, which confirms the image loader is wired in.